On the evaluated-orders list, coming back to the screen reloads whatever page was last loaded instead of the first page, so the list can show the wrong items. When a load returns no orders, the pull-to-refresh spinner keeps spinning. Returning should show the first page, and an empty result should end the refresh.

Right now `onResume` calls `orderListP.get_orderlist()` with whatever `page` holds. If the user scrolled and loaded more pages, then left and came back, the request asks for a later page, not page 1. The handler that receives the result is also lopsided. When `result` is null or empty it shows `lin_empty` and hides `rv_orderlist`, but it never calls `rv_orderlist.refreshComplete()`. A pull-to-refresh that comes back empty therefore leaves the loading state stuck.

I'll reset `page=1` in `onResume` right before the request, so every resume is a fresh first-page load. Then I'll call `refreshComplete()` in the empty branch. I still need to check how the non-empty branch fills the adapter when page is 1: it probably replaces the list, but if it appends, resuming could duplicate rows. A test should resume after paging and confirm the request uses page 1, and should return an empty result during a refresh and confirm the refresh ends.